When a payment on the order screen fails and the user taps buy again, the app creates a second order for the same goods. A retry should pay the order that already exists, so failed payments stop leaving duplicate unpaid orders. The order total should also show two decimals.

Today `createOrder` in OrderActivity builds a new order every time buy is tapped. After a payment fails with "未支付：没有完成付款", the screen stays open so the user can pay again, but tapping `txt_buy` goes through creation once more. That leaves an extra unpaid order each time. The activity already keeps an `orderNo` once an order exists. So when `orderNo` is non-empty I can go straight to `inputPayPassword()` and return, skipping the goods check and the create request. I prefer this to disabling the button or closing the screen, because the user still gets a retry. I need to check that `orderNo` is only set after a successful create, so a failed create still allows a fresh attempt.

In ShoppingTest, after the failed payment, I count the orders from `mlsMall/userGoodsOrder/list`. Then I tap buy again, wait for `edt_password` to reappear, and assert the count has not changed. Separately, the total is built with `%s` on a double, so it can show stray digits. Using `%.2f` formats it as money.